The boss script steps (coming in, fading tint, playing music, the defeat sequence and so on) are defined separately and package-private in each boss class. Shared code that sees only a SpellCardAttack therefore cannot call them. They should be reachable from the common base class under their existing names, so every boss answers to them the same way. PetalStage's private copies must not clash with that.

Today PetalStage keeps its own package-private final helpers. moveIn glides the boss to a point with Interpolation.d when easing is smooth and Interpolation.a otherwise, then delays frames plus settle inside a script. fadeColor calls flash(color, path), and setDefeatEffect calls setupSpellCard. SpellCardAttack is changing to declare these same steps as public methods, with the same signatures and bodies, and the comment there says it could not do so before because of these subclass copies. A package-private method that overrides a public one fails to compile because it narrows access, and a final one could not be overridden at all. So PetalStage's moveIn, fadeColor and setDefeatEffect have to go, and it will inherit the public versions.

I delete them rather than making them public overrides. Their bodies match the base versions, so a copy gains nothing. The other bosses follow the same line: SpellCard drops awaitDialogue, fadeTint, playMusic and finish, while BossStage, whose setMusic does something different (setTheme), keeps its own and widens it to public. I am leaving showText, center and setPhaseLimits in PetalStage, since they are not among the shared names. Any remaining package-private copies in other classes, such as BossPatternBuilder, still need a check. A test should confirm that PetalStage compiles and that its moveIn still uses the smooth path only when easing is smooth and waits frames plus settle.